The baby event list cannot be driven the way its callers expect. There is no click-style hook for loading the next page and no way to add a page of posts. Tapping a guide row can also pass an empty event to the caller when its tag yields none. Callers need these entry points, and guide taps must only report a real event.

Right now BabyEventAdapter exposes paging only through setOnLoadMoreListener and setData. The screen that hosts it probably calls it with the same names the other adapters offer: a settable onItemClick that receives the page number, and addItem(page, data). TimelineAdapter gets the same kind of wrappers alongside this, and ActivityType routes setOnItemClick into setOnLoadMoreListener. I'm adding a var onItemClick whose setter stores the value and forwards it to setOnLoadMoreListener. I'm also adding addItem, which delegates to setData. Both are thin aliases, so paging behaviour stays in the base class.

In the click handler for guide rows, BabyEvent.createBabyEvent(post.bigEventTagId) is passed straight to onClick. That result is probably nullable, since the call site now needs a safe call. I'll invoke onClick only when an event is actually created and do nothing otherwise. Real posts still open the detail screen. A test should check that a guide row with a tag producing no event does not call onClick, and that setting onItemClick registers the load-more listener.